The app keeps no record of a reading session or of its own start. Nothing says when the app launched, how long the reader took to open after that, or how long and how much the user has read. We want these figures so that startup speed and reading time can be measured.

Today ApplicationInit tracks only whether the reader is open, through the static readerOpened flag, plus the text converter and the reading caches. It keeps no time or page counts. I need one shared place for reading figures and a launch timestamp taken at startup. The timestamp belongs in onCreate, right after super.onCreate(), though the try block before that call already runs app code earlier. The reader can then work out its open cost from that value.

The reading tracker is a single static final instance, created once per process and handed out by a static getter. Callers never build their own, so every screen reads the same start time, duration and page and word counts. Storing it as a static field matches how textConverter is already held. The readerOpenCost value probably still has to be filled in where the reader opens, and addPage and the listener still need wiring in the reader code. A test should check that the start time is set once onCreate runs and that the getter always returns the same instance.